The helmet armor test reaches into the head renderer's child parts through a field name that no longer matches the renderer class, so the test stops compiling. The test should keep confirming that the skull helmet's head carries its skull parts.

Today the helmet test builds a ModelBiped through getArmorModel and checks three things. The head part's model must be an ItemFosilsArmor.Modelcraneofossil. The head's childModels must not be empty. The armor texture path must match. The renderer part type now seems to expose its children under the name children rather than childModels, so the second check no longer compiles. Renaming in the test is the smallest fix. Adding a childModels alias back on the renderer would keep two names for one list.

Other tests are being updated the same way, probably as part of one rename pass. The biome test, for example, now calls spawns instead of func_76747_a. The assertion's meaning stays the same: the head renderer must have at least one child. The message "with the skull's parts" is unchanged too. I still need to check that nothing else in the project refers to childModels.